Running video views (such as the main thumbnail) redraw continuously, as fast as the GL surface allows. That wastes GPU and battery on frames the camera never produced. They should instead be redrawn at the camera's capture rate by a shared GL scheduler, and stop being redrawn once rendering stops. The thumbnail test should confirm both the start and the stop.

Today VideoRenderer.requestRenderContinuously just switches glView to RENDERMODE_CONTINUOUSLY, and stopRequestRender switches it back to RENDERMODE_WHEN_DIRTY. So every running view spins on its own GL thread with no frame-rate bound. Instead I'll register the view with GLViewScheduler, as a ScheduledUnit at a fixed FPS of 30 matching CameraCaptureV2. I'll then notifyAll on the scheduler's scheduleLock so a sleeping scheduler thread picks the unit up right away. Stopping removes the unit. Removal builds a fresh ScheduledUnit with a null name, so ScheduledUnit equality presumably has to depend on the view rather than the name; that still needs a look. Frame rate probably must not matter either, since the test builds its unit with rate 1 and expects a match with the unit added at 30. It is also worth checking how the units collection handles concurrent add and remove against the scheduler thread.

In MainThumbnailSessionTest, after the first onDrawFrame puts the thumbnail into Running, I'll assert that GLViewScheduler.instance.units contains a unit for thumbnail.mGLViewWrapper.glView. After MAIN_THUMBNAIL_STOP, I'll assert that it is gone. That pins down both registration and clean removal, so stopped views don't keep being drawn.